The overlay animation step and other shared-state code pass mutable counters and timestamps around in holder types with unclear names (`i_2`, `h_2`) whose fields are single letters. That makes the animation and tap-counting code hard to read and maintain. These holders should become the standard Kotlin `Ref` int and float holders, so the shared state is obvious. The animation must behave exactly as it does now.

`ForwardTransitionRunnable` keeps three holders, `nowTimeStamp`, `counter` and `trans`. The first two are of type `i_2` and the third is `h_2`. In `run()` it hands all three, with the fragment, to `SeekBarListener.animateOverlays`. The comment there matters: the holders are shared, so changes made in one step must show in later steps. `i_2` is plainly an int box whose value lives in `a`, and `h_2` is probably the float counterpart. Nothing in the names says that. I am switching to `Ref.IntRef` and `Ref.FloatRef` from `kotlin.jvm.internal`. They are the standard mutable reference cells for exactly this use.

I am not copying the values into primitive fields, because that would break the sharing between steps. I am also not reaching for `AtomicInteger`, because that suggests concurrency the code does not need. `Ref` keeps the same semantics: one object passed by reference, with its value in `element`.

The field types, the constructor parameters and the locals in `run()` all change together. `animateOverlays` and whatever builds this runnable probably need the same type change, and I still need to check those. `CounterClickListener` and `ScrollToPageRunnable` move to `Ref.IntRef` at the same time, reading `element` in place of `a`.

A test should build the runnable with `Ref` holders and run it several times. It should confirm that `animateOverlays` receives the same instances each time and that the values it changes carry over between runs.